The request-building code that turns a one-element list into the bizParms value uses meaningless local names (s, substring, json2, json3, aes). That makes the bracket-stripping step hard to follow. The wanted outcome is consistent, descriptive names matching the parameter's role, with behavior unchanged.

In BookLendAdapter, the status update builds a one-element list holding the map. It serializes the list with Gson into s, then cuts the first and last characters into substring, so the value is a bare object such as {"bookStatus":"05"}. It stores that under "bizParms" and posts it to updateBookStatus.do. The names say nothing about what the values are. The comment above explains the intent, but the variables don't match it. I'll rename the serialized array to json and the stripped result to bizParms, since that is the key it is sent under.

I'm keeping this to a rename rather than pulling the bracket stripping into a shared helper. The same pattern appears in several other classes, and I'm renaming the stripped result in those to bizParms too so that name lines up everywhere. In LibraryActivity a comment refers to the old name, so it needs updating too. The substring bounds, the map contents and the request stay the same, so there is no behavior to test beyond checking that the code still compiles.